Tests that need to reach the BMI screen must fill in the whole profile form by hand, and that same sequence is also buried inside the shared sign-up helper. New rule tests need to land on the BMI screen with chosen profile values, so reaching it should be reusable rather than copied.

Right now bmiScreenShowsTheRangeAndSavesTheTarget in JobsTest builds a profileForm, types the username, age, weight and height, picks activity 3, clicks NEXT and takes the MainActivitytwo it opens. signUp in AppTest does almost exactly the same before it goes on to the target weight and weekly plan. The one difference is that signUp also sets the gender spinner. I want BMI-category tests that change weight and height, so a third copy of this sequence would be wrong. I'll split the form-filling part of signUp into its own static helper that returns the BMI screen. signUp will then call it, and this test will call it too.

The helper always selects a gender, so this test will now set gender index 0 where before it left the spinner alone. That is probably the default selection, so the expected values of 24.7, Normal and 61.6kg should not change. Still, I should confirm the test passes with the same assertions. Any other callers of signUp keep their current behaviour, because the steps are only moved, not altered.